The Realm-backed workout entity still lives in the old `model.data.core` package as `Workout`, while the rest of the Realm database layer (the managers such as `WorkoutManager`) already sits under `legacy.core.database`. That name also clashes with any plain domain workout model we want to introduce. The entity should sit with the other legacy database entities and carry a name that marks it as the Realm persistence type. Every caller, including the popular-workout generator, needs to compile and behave exactly as before.

Today the popular-workout generator imports `com.zenveria.seven.model.data.core.Workout` and uses it in three places. Two are locals holding the result of `workoutManager.getWorkoutByBackendId(...)` for SEVEN_SESSION popular workouts: one reads the large icon resource, the other reads the name. The third is the parameter type of `addWorkoutSession`. Nothing in this class depends on what the type is called. It only calls `getIconResId`, `getName`, and null checks. The need is structural: the Realm entity is moving to `legacy.core.database.entity` and being renamed `RealmWorkout`. Alongside it, `WorkoutSessionSeven` moves to the same package, and `WorkoutManager` presumably now returns the new type.

I'm keeping this a pure rename and move rather than adding a type alias or a wrapper domain class. Java has no aliases, and a wrapper would change behaviour and allocation in every caller. For this file that means swapping the import and the three type references. The early return in `addWorkoutSession`, which also drops a timestamp equal to `timestampBack`, stays exactly as it is, as do the null guards around the looked-up workout.

The same swap has to happen in every other user of the old type. That includes ChangeProcessorWSSeven, the analytics name retriever and events, the Seven Club starters, and probably callers of `addWorkoutSession` that I still need to check. There are no new semantics to test. A compile of the whole project is the real check, plus an existing generator test confirming that the icon and name for a SEVEN_SESSION still resolve through the backend id.